The nearby-case share test does not start from what a user actually sees. It builds the 城管案件 search row by hand from the default 分类 content config and hands it straight to the nearby-search listener. As a result it would still pass if the 发现 tab, the row's rendering or its tap handling were broken. The test should follow the real path from app launch: open the 发现 tab, wait until the 城管案件 row shows a real non-zero count, tap it, and then check that the nearby list and the share screen behave as before.

Right now caseFromTheCaseRowIsShared launches HomeActivity and then only hands it to NearBySearchListener. It loops over ContentDAO.getDefaultContentConfig("180") under CONTENT_FENLEI and picks the ContentBO whose layout name is cg_anjian. It fills a GeneralSearchFragment.SearchItem with a hard-coded "（3）" suffix and calls new NearBySearchListener(home).onSearch(row). That covers the listener and everything after it, but nothing that leads to it. The tab, the fragment building its rows, the count coming back from the backend, and the tap are all bypassed. The count is also made up, so the test cannot notice when the real count is zero or never loads.

I want the test to drive the UI. After launch I idle the main looper for a couple of seconds using Robolectric's shadowOf(Looper.getMainLooper()).idleFor so startup work settles. Next I find the text "发现" under R.id.topbar and tap its parent, since the tab's clickable element is probably the container and not the label. After idling again, I wait with BackgroundWork.until until the general_search_contents_new container holds a text starting with "城管案件（" and no longer shows "城管案件（0）". That way the tap happens only after the nearby count has arrived and is non-zero. Then I tap that row and let the existing flow continue through JobTestSupport.nextStarted and JobTestSupport.open.

To locate views by their visible text I need a small recursive helper. It walks a view tree and returns the first TextView whose text starts with a given prefix, or null. I match on a prefix because the row text includes a count that is not fixed. The helper checks children before the root, which makes no difference for leaf TextViews. The waiting condition relies on it returning null when the row is absent, so null has to mean "not there yet" and must not throw. One edge case is the first check passing while the row still reads "（0）". The second check covers that. I assume the count is filled in once and not flipped back. If the backend never reports a case, BackgroundWork.until is the only thing limiting the wait, so how it times out still needs a look.

Once the tests stop building the row, the ContentBO and ContentDAO imports are no longer used and go away. I need Looper, shadowOf and java.time.Duration. The class doc should also say the flow begins at launch and lists cases around the device rather than "the fix", matching what the test now does.

The test should pin down several things. The 发现 tab is reachable from the top bar. Its 城管案件 row appears with a real non-zero count. Tapping the row starts NearBySearchActivity. The rest stays as it is: the case list in map_poi_detail_info_listview, the share screen text, and every share channel having a visible non-empty name.